The running-apps list that the background load thread fills can be read from the UI side while that thread is still adding entries. The list is a plain, unsynchronized collection, and a repeated load keeps appending to the same list. Readers can therefore see a half-built list, hit concurrent-modification failures, or get duplicates left over from earlier loads. I want the list that callers see to change only once a load has finished and is about to report completion. A load that is cancelled partway should leave the previous contents alone.

Today the model keeps `runningApps`, an `ArrayList` created in the private constructor. Its comment says LoadThread fills it without synchronization and that it is complete only once MSG_ON_GET_FINISHED is sent. The thread has two collection paths, one used from API 24 on and one for earlier versions. Both call `runningApps.add` for each `RunningAppInfo` they build. Only at the end does each path take `synchronized (this)`, check that `handler` is non-null, and send the finished message. So any reader that touches the list during a load races with those adds. Nothing ever clears the list, so a second load probably stacks new entries on top of the old ones.

My fix is to have the thread collect into a local `found` list. Inside the existing synchronized block, after the `handler != null` check, it clears `runningApps` and adds everything from `found`, and only then sends the message. A cancelled load, where `handler` is null, never touches the shared list. I also wrap the shared list in `Collections.synchronizedList` so that the clear and the bulk add are each atomic for readers that go through the list's own methods. I considered swapping in a fresh list reference instead. That would mean making the field volatile and checking whether callers hold on to the old reference. Clearing in place keeps the existing object identity.

There are edge cases. Between `clear` and `addAll`, a reader that does not lock the list can briefly see it empty. Iteration still has to be synchronized on the list by the reader, because a synchronized wrapper does not protect iterators. The readers of `runningApps` elsewhere in this class probably need a look for that. The synchronized block locks `this`, and since it sits in the thread's `run`, that is probably the thread object rather than the model. So that lock orders only against code that cancels the load under the same monitor.

The update comment on the field should say that the list is filled in one step before the message is sent. A test should run two loads in a row and check that the list holds no duplicates. It should check that a cancelled load leaves earlier contents in place, and that the contents match the finished result when MSG_ON_GET_FINISHED arrives.